On the account security screen, a user with a bound phone cannot tap the "bind phone" row to verify and change the number. The row reacts only when no phone is bound. Also, an unbound user can wrongly show as bound. Bound users should be able to change their phone.

Right now the userInfo subscription sets binding to 2 and shows tvPhone whenever the reply succeeds and getMobile() is non-null. The rl_bind_phone handler opens BindingPhoneActivity only when binding is 1, so a bound user taps and nothing happens. BindingPhoneActivity is the flow that verifies the current phone and then changes it, so the condition is inverted. It should open only when binding is 2. The detection is fragile too. RetrofitUtils probably reads a null string as "", so a user with no phone comes back with an empty mobile, not null, and gets marked as bound. I'll check with StringUtils.isEmpty rather than a null check, which covers both null and "".

With both fixes, an unbound user stays at 1 and tapping does nothing for now. A failed reply also leaves binding at 1. A test should log in a registered user and wait for tvPhone to be visible with "已绑定". It should then tap rl_bind_phone and assert that BindingPhoneActivity starts and shows the current phone. From there it should drive the change through to logout.